When several entries fall into the ELSE branch of the pooling-ID loop, the enquiry keys end up holding only the last ADD.KEYS entry; earlier ones are lost. The enquiry keys should keep every entry, in order, separated by field marks, so no pooled IDs are dropped.

Right now, in the ELSE branch (line 94), the code calls setEnqKeys with just @FM followed by ADD.KEYS<i>. That replaces the whole value on every pass, so after the loop only the last key is left. The next statement, for BLK.ID at line 95, is already written as an append (":="), concatenating @FM and ADD.VALUE<i> onto _BLK_ID. The intent is clearly the same for ENQ.KEYS. So the statement should be an append too: read the current value with getEnqKeys, concatenate jAtVariable.FM, then the current ADD.KEYS<i>, and write the result back with setEnqKeys. I'm also changing the line comment to ":=" so it matches what the code does.

The ENQ.KEYS append builds its value the same way as the BLK.ID line, so if ENQ.KEYS starts empty, the result begins with a field mark. Whoever consumes ENQ.KEYS probably expects that, but it still needs a look. A test should feed several ADD.KEYS entries that all reach the ELSE branch. It should check that the enquiry keys hold all of them, in order, each one after a field mark.